The appointment screen's date picker and item picker are wired through short, unclear names: a `j6` listener type with `onTimeSelected`, and calls like `P`, `z`, `o`, `j`, `b`, `F`. These do not match the picker library's public XPopup API the rest of the app is moving to, so the screen probably does not build or behave reliably against it. Both popups should work through the library's documented API, with the same behaviour as today.

Today the activity builds a time picker with a lower bound of `notBefore` and an upper bound of `notAfter`. It sets a listener from `j6` whose `onTimeSelected` writes `DateUtil.getDateStr(date)` into `viewModel.appointmentDate`. It then shows the picker through an `XPopup.Builder` chained with `o(false)`, `j(true)`, `b(...)` and `F()`. The second method shows the custom `PickerPopup` the same way. None of these names say what they do, and the `j6` listener type is not the library's `TimePickerListener`, whose callback is `onTimeConfirm`. I am mapping each call to its readable counterpart. `P` becomes `setDateRange`, `z` becomes the `timePickerListener` field, and the builder chain becomes `enableDrag(false)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. This keeps the same flags and order, so behaviour stays as it is.

I could switch to `setTimePickerListener(...)`, as the project screens do. Assigning the field keeps this file's current shape and matches the other activities that already assign `z` directly. Several other activities need the same rename, including those that import from `picker` or use `a_2`/`Q` for the default date. I will leave the `Calendar.MONTH, 12` upper bound alone for now, but it still needs a separate look. A test should check that confirming a date stores exactly the `DateUtil.getDateStr` text in `appointmentDate`. It should also check that both popups open non-draggable and are destroyed on dismiss.